The release party "goal unlocked" bottom sheet, along with several other sheets and headers, no longer compiles against the current Material3 and shared UI APIs. The experimental bottom-sheet API needs an opt-in, and the buy-now button should use the release-party-specific copy. Restore the build and keep the screen behaving as before.

ReleasePartyExclusiveGoalUnlockedBottomSheet calls rememberModalBottomSheetState, which Material3 marks as experimental. The composable has no opt-in, so the compiler rejects it, or at least flags it, depending on how the project treats opt-in warnings. Its buy-now button reads R.string.cta_buy_now_with_emoji. The release-party flow should show R.string.release_party_buy_now instead. I am assuming that resource exists or is being added alongside this work, and I still need to confirm that.

I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and leave the module-wide compiler flag alone. The related sheets are getting the same annotation one by one: SupportedCountriesSheet, the receipt sheet, the checkout sheet and NotificationPromptSheet. That keeps each opt-in visible where it is used. This file needs only the import, the annotation and the string swap. The sheet's onBuyNowClick wiring and layout stay as they are. A check should confirm the file compiles cleanly and the button renders the new string. If there is a UI test, it should look up that label by resource, not by the old emoji text.